The adapter's menu callbacks take a generic `ActionCallback`, but appcompat hands these callbacks its own `MenuBuilder`. As a result, `onItemSelected` and `onItemChanged` do not line up with the menu types used across the app. Other call sites are being moved to `MenuBuilder` too.

The audio sink error report and the fling/decay `approach` both go through a catch-all `Logger2` helper whose method names say nothing about what actually runs. Error logs come out without a meaningful tag, and the decay setup is hard to read.

I want real menu types and direct, clearly named library calls, with unchanged behaviour.

Today `onItemSelected` and `onItemChanged` are typed against `ActionCallback`. The code uses the argument as a menu, though:
- `onItemSelected` compares it with the host's current menu field and casts it to `SelectableAction` to read a payload tag.
- `onItemChanged` unchecks a `SelectableAction`'s state holder.

Neighbouring classes (menu-open, panel-closed, hover scheduling) are moving their parameters to `androidx.appcompat.view.menu.MenuBuilder`, so this adapter has to follow or the overrides of `ItemSelectListener` stop matching. I'll import `MenuBuilder` and retype both parameters. One thing still needs a look: the cast from `MenuBuilder` to `SelectableAction` only compiles if `SelectableAction` sits in that hierarchy or is an interface. The `instanceof` guard in `onItemChanged` protects against unrelated menus; `onItemSelected` has no such guard and relies on the identity check with the host's current menu.

For `reportAudioError`, `Logger2.error` hides where the message goes. I'll call media3's `Log.e` directly with the tag "MediaCodecAudioRenderer", the same message and the exception. Dispatch to the handler stays as it is. The notification manager is switching to media3 `Log` the same way.

In `approach`, `Logger2.animationState(0, velocity, 28)` is really the Kotlin defaults bridge for `AnimationState`. The mask 28 marks the third, fourth and fifth parameters as defaulted. Calling `AnimationStateKt.AnimationState$default` with placeholders 0L, 0L, false, that mask and a null marker therefore reproduces the same state without an opaque wrapper. The suspended-result handling is unchanged.

A test should pin down three things:
- Selecting a `SelectableAction` different from the host's current menu stores its payload tag.
- `onItemChanged` unchecks only `SelectableAction` instances.
- An audio error is still logged and forwarded through the handler.